The programme rules test checks that papers and workshop child sessions refer to real sessions. When a workshop's child session is on a different day than the workshop, the failure only says the key wasn't found, which hides the cause. The check should point to the day mismatch directly, with expected and actual days.

Right now `papersAndWorkshopsNameExistingSessions` fills one set of strings with two kinds of key per session: the bare `s.ID` and a composite `s.ID + " day " + s.day_id`. Papers are looked up by bare ID. Workshop children are looked up by the composite string built from the child ID and `w.day_id`. That works, but an unknown child and a child on the wrong day fail the same way, as a plain `assertTrue` false. The mixed key formats in one set are also awkward and could collide in odd cases.

I'll replace the set with a map from session ID to `day_id`. Papers then use `containsKey`. For each workshop child, `assertEquals` compares `w.day_id` with the mapped day, so a wrong day reports both values. A missing child yields null and still fails, with null as the actual value. If the same ID shows up on two days, the map keeps only the last one, so it's probably worth checking whether that can happen. I need to add the `HashMap` and `Map` imports.